Several bugs in the case-list fragment's filter popups and paging. Opening the right-hand filter also makes the left (region) popup appear, and the right popup never gets its height set. Tapping the region filter before the region data has loaded opens an empty popup. Network requests keep running after the view is destroyed. A failed "load more" request skips a page on the next attempt. These should behave as expected.

In the click handler that opens the right-hand popup, the code computes the space below the anchor and then calls setHeight on popLeft and showAsDropDown on popLeft. Only after that does it call showAtLocation on popRight. This looks like copy-paste from the left handler. The effect is that two popups show at once, and popRight keeps whatever height it had before. The fix is to set the computed height on popRight and drop the stray popLeft show call. The region handler calls popLeft(view) whenever the popup isn't showing, even when mChildrenListLists is still empty because the data hasn't arrived. In that case I'll return early, so nothing opens and img_diqu and diquflag stay as they are.

The fragment holds a requestQueue but never cleans it up. I'll override onDestroyView to cancelAll and stop the queue when it isn't null, before calling super. That way callbacks don't touch views that are already gone. It's worth checking whether the queue is recreated when the view is rebuilt, since a stopped queue won't restart on its own. In the updateTask onFailed callback, the page counter was probably incremented before the request went out. I'll decrement it when page > 1, so a retry asks for the same page while the first page stays at 1. A test should check that page is unchanged after a failed load-more and that opening the right filter shows only popRight.